The activity that shows a place's details casts every `findViewById` result to `TextView`, even though the lookup is generic and the cast adds nothing. With a recent compile SDK, lint flags these casts as redundant. The rest of the app's activities carry the same clutter. I want these lookups cleaned up so the warnings go away and the code reads consistently. Screen behaviour should stay exactly the same.

In `AfficheLieuActivity.onCreate`, each view field is assigned with an explicit cast, for example `(TextView) findViewById(R.id.afficheNom)`, and then has its text set from the `Lieu` taken from the intent. That covers `txtNom`, `txtSnippet`, `txtAdresse`, `txtDistance`, `txtTel`, `txtInfo` and `txtDuree`. Since `findViewById` is generic, the type is inferred from the target field, so the casts are redundant and only produce lint noise. I'm dropping them, and the assignments stay identical otherwise. I'm not moving to view binding or a helper, because that would touch layouts and the other activities and is a bigger change than removing warnings.

One edge case matters. Inference works only when there is a typed target. Here every call assigns to a declared field, which is probably `TextView`, and that is worth a quick check. A call chained directly, like `findViewById(...).setText(...)`, would fail to compile without its cast. None of those exist here. The same cleanup applies to the connect, search, list, share, registration and HTML activities. A build plus opening a place's detail screen should show the same texts, including the duration branch when `lieu.permanent` is false.